WorkManager can fail to initialize when it is first used in a setting where its startup provider has not run before the Application's onCreate, such as a Robolectric launch test. The app should let WorkManager set itself up on demand so that scheduling the default reminder works there.

The App class is a plain Application today. It imports ReminderWorker, so it probably schedules the default reminder through WorkManager from onCreate. That works only if WorkManager has already been initialized. The new Robolectric tests replace WorkManager with a test instance and then call app.onCreate() again. More generally, any start path where the startup provider has not run before onCreate could hit WorkManager uninitialized. Having App implement Configuration.Provider with a default Configuration.Builder().build() lets WorkManager.getInstance initialize on demand. I'm leaving executors and logging at their defaults, so runtime behaviour stays the same.

The manifest still needs a check to see whether the default WorkManager initializer is kept or removed. With on-demand configuration, keeping it is probably harmless. A test should confirm that a first launch schedules exactly one reminder tagged "ReminderJob-p". It should also confirm that a later launch does not schedule another, and that the default notification hour stays at 18.